Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against the bare number 33. This covers the typed bundle and intent getters and the media-permission lists. A reader has to know that 33 means Android 13, and some spots add comments just to explain it. The checks should instead use the named Android version constant for that release, with identical behaviour on every device. This makes the intent clear at a glance and matches lint expectations. It also makes it easy to search for every Tiramisu-gated path later.

In the provider lambda, several `when` branches read typed values out of a saved-state bundle or intent extras. Branch 9 reads `AITemplateType`, branch 8 reads `ChatRole`, branches 12 and 11 read `KnowledgeSource` and `Knowledge`, and branches 13 and 0 read `Attachment` and `AssistantInput`. Each gates the typed `BundleCompat` getter behind `Build.VERSION.SDK_INT >= 33` and otherwise falls back to the untyped getter with a safe cast. Branch 13 also nests one identical check inside another. The same literal 33 appears in many other places: dialog fragments reading arguments, view models reading `savedState`, and the permission helpers choosing `READ_MEDIA_IMAGES` over the external-storage pair.

Nothing is broken in behaviour. The problem is readability and consistency. A bare 33 hides which platform release is meant. It also can't be found by searching for the version name, and it invites a typo of 32 or 34 that reviewers would miss. `Build.VERSION_CODES.TIRAMISU` equals 33, so replacing the literal with it keeps every comparison exactly as it is. The operator stays `>=` everywhere, and nothing gets flipped to `>`.

I am deliberately not doing more in this pass. The nested duplicate check in branch 13 is redundant. The `BundleCompat` calls could drop the version gate entirely, since `BundleCompat` handles it internally. Some permission helpers could be merged. Each of those changes alters structure or control flow, and I want this edit to be a purely mechanical rename that anyone can verify by eye. The fallback defaults stay untouched: `AITemplateType.TEMPLATE`, `ChatRole` PROMPT, `Knowledge()`, and null for a knowledge source. So do the safe casts and the existing `@Suppress("DEPRECATION")` annotations.

The rename has to reach every file that compares against 33. That includes the permission utilities, the dialog fragments, the base assistant view models, the premium and keyboard-reply readers, and the category view models. Other files not covered here probably do the same and still need a search. I should grep for `SDK_INT >= 33` and similar forms, such as `> 32`, to catch stragglers. One thing to confirm per file is that `Build` resolves to `android.os.Build`, so `VERSION_CODES` is reachable without new imports. The constant needs compileSdk 33 or higher. The project already calls the API-33 typed getters, so that holds.

Tests should pin down that behaviour is unchanged on both sides of the boundary. On an SDK 33 or higher configuration (for example via Robolectric `@Config(sdk = 33)`), each reader should return the typed value from a populated bundle. On SDK 32 it should take the untyped path, and a value of the wrong type should yield null or the documented default. For the permission lists, SDK 33 should give the media-images permission and SDK 32 the read/write external-storage pair. Existing tests, if any, should pass without modification.